In the live vehicle view, switching from a vehicle that stands at a POI to one that is at none still shows the earlier vehicle's POI name and icon. The label should clear when the shown vehicle has no POI, so the screen never shows another vehicle's POI.

When a packet is shown, LiveReportFragment fills the POI label only if poi is non-null. It sets the name with setText and the category icon with setCompoundDrawablesWithIntrinsicBounds, looked up as "poi_" plus the category. A null POI just skips the block. The binding is reused as the user arrows between vehicles, so the text and drawable from the previous vehicle stay on screen. The comment even says the label keeps what it held before. The fix is an else branch that sets empty text and passes 0 for all four drawables, which removes the icon. Hiding the view instead is another option, but the test expects empty text, and clearing keeps the layout the same.

The LiveMapTest helper assertText only checks poi_info when the row has a POI. It should always compare, expecting "" when poi is null. The test also needs a step that moves from a vehicle with a POI to one without, and asserts the label is empty.